On the community choice screen, picking a different city from the city selector changes the button label but the community list does not follow. It reloads with the communities of the city that was already active instead of the picked one. There is also a second bug. When an authenticated owner taps the nearest community, their room is matched by a project id that only contains the community's id, so an owner with a room in community "111" can get that room when choosing "11". The picked city should list its own communities, and each community should select the owner's room in that exact community.

Today `onMessageEvent(CityArea)` on `CommunityChoiceActivity` sets `btnCity`'s text and calls `loadData()`. Its own comment says the list reloads with whatever belongs city `Constants` holds, and that is never updated from the event. So the picked city only reaches the label. The fix is to call `Constants.setBelongsCity(cityArea.area_id)` before `loadData()`, so the reload asks for the picked city's communities. I prefer this to passing the id into `loadData` as a parameter, because other code probably reads the belongs city from `Constants` too and should stay consistent. That still needs a look.

The room lookup loops over `wuYeInfo`, takes the first entry whose `project_id.contains(current_project_id)`, and copies its room id, full room name and customer name. Substring matching makes "111" match "11", and the first match wins, so entry order decides the outcome. Switching to `equals` fixes it. The behaviour for an empty `wuYeInfo` (previous room fields kept) stays as it is, and I'll update the comment to say the match is by equal id.

The test should cover both bugs. It adds a second project "13", "泉城花园", in city "223" with its own coordinates, copied from the existing "向日葵花园" record. It also inserts a room for project "111" with room "301" at the front of the owner's `wyInfo`, so a substring match would pick it first. After logging in and opening the choice screen, it opens the city selector, taps 济南市 at position 1, and expects exactly one community, 泉城花园. It then waits for the nearest-community label to read 向日葵花园, taps it, and asserts `current_room_id` is "101", not "301".